The loan offers fragment's findBankDetailsById still types its local loan application as QecData. The Realm accessor interface now uses LoanApplication3 for that value, so the fragment no longer matches it. It should refer to the current type so the app builds and stays consistent.

In LoanOffersFragment, findBankDetailsById declares a local loanApplication of type QecData and imports QecData. The Realm accessor interface for bank details (getQecData and setQecData) now takes and returns LoanApplication3. The same rename runs through NoOfferactivity, LoanOfferWaitingTracker and OffersListActivity. Any assignment from that getter into a QecData local would stop compiling, and the stale import would be dangling. I swap the import and the local's declared type to LoanApplication3 and keep the variable name and method logic as they are.

Keeping a QecData type with a conversion would be the other route, but every caller is moving to LoanApplication3, so a straight type swap is simpler. I still need to check that the rest of the method body only uses members LoanApplication3 provides. There is no real runtime behaviour to test. The main check is that the project compiles and that findBankDetailsById still returns the matching QecRecord for a given id.